The cast DI factory that builds the `CastSyncController` still pulls `CastEventForwarder` and the old `services.config.ConfigService` out of the scope. Those types have moved or been replaced, so the factory needs to resolve their current counterparts. Otherwise it no longer compiles or wires the sync controller correctly.

Right now `invoke` builds a `CastSyncController` from three scope lookups: a `CastEventForwarder` cast and fetched by its Kotlin class, an `EventEmitter`, and a `ConfigService` from `com.bitmovin.player.services.config`. It then calls `start()` and returns it as a `SyncControl`. The messaging dependency now lives in `CastMessagingService` under `cast.session`, and `ConfigService` is now imported from `com.bitmovin.player.license`. This factory's lookup is stale. I'll swap the import and change both the cast and the `getOrCreateKotlinClass` key to `CastMessagingService`. Changing only the cast would still query the scope by the old class.

The sibling cast factories, for media loader, handler, receiver, listener, session manager and state, get the same substitution. That keeps every consumer asking the scope for one messaging binding. The `EventEmitter` lookup and the start call stay as they are. I still need to check that `CastSyncController`'s constructor now takes `CastMessagingService`. A test should resolve `SyncControl` from a scope that binds `CastMessagingService` and confirm a started controller comes back.